In the mate-criteria editor, the partner-residence picker saves the chosen region and city into the user's own residence fields, not the partner-location fields. The partner location that is displayed and saved therefore never reflects the choice. The region and city picks should update the partner location.

Today `MateOptionPickListener` writes `codes[position]` into `indexMineTemp.residenceCode`. It then either sets `residenceSubCode` to -1 or opens the sub-region picker, and `MateSubOptionPickListener` fills `residenceSubCode` the same way. The user model now lives in the net model package alongside `AppConstants`. There, `formatResidence` builds the partner location text from `mateProvinceId` and `mateCityId`. The pickers update fields that the mate criteria never read, so the choice goes nowhere. I could copy the residence codes across when saving, but that keeps two fields for one value. It is simpler to have both listeners write `mateProvinceId` and `mateCityId` directly. The `ActivityMineMate` imports also need to point at the net model classes.

The branching logic stays the same. Index 0, or a province where `hasSubRegion` is true (at most one sub-region, such as a single-city province), stores city -1 and shows the label alone. Other provinces open the second picker, where index 0 stores -1 and later entries store the city code. A test should pick a multi-city province and a city and check both ids. It should also check that a single-city province and index 0 leave the city at -1, and that `formatResidence` then shows the expected text.